The marker-save job in the UI layer still calls the old progress-save routine directly inside its IO block. The rest of the UI now runs library work through the shared suspend-body helper. This job should save markers the same way, so saving keeps working and stays consistent with the other jobs.

Right now ReadFileJob switches to Dispatchers.IO and calls ProgressSaveTask(root, progress, game) there. The caller suspends until that call returns. Its doc comment and inline comment both name ProgressSaveTask. The other IO jobs in this package are moving the same way. Each one now builds a task object with a null argument, probably a continuation slot, and hands it to runBody from app.library2, as FileLoader, DownloadTask and LoadBitmapCoroutine do. The save here should follow that pattern: construct SaveMarkersTask(root, progress, game, null) and run it through runBody<Any?>.

I keep the call inside withContext(Dispatchers.IO) so the dispatching and suspension stay the same. The type argument is Any? because the result is thrown away. I also update both comments to name SaveMarkersTask and add the runBody import. Whether ProgressSaveTask has other callers still needs a look. A test should check that ReadFileJob returns only after the markers have been written and that the work runs on the IO dispatcher.